The plugin's code is full of small leftovers that IDEs and compilers flag: unused locals, statements whose results are discarded, empty branches, raw iterators and needlessly fully-qualified names. The aim is to tidy these up so real warnings stand out, without changing any behaviour.

In the main plugin class, onEnable rebuilds `wbl.placedBlock` from the "Saved-Blocks" section. It builds each entry as a `new org.bukkit.Location(...)` from the stored world name and integer x, y and z. The fully-qualified name is noise. The class probably already imports `org.bukkit.Location`, and I'll check that before writing the plain `Location`. I also need to confirm that no other class named `Location` is imported there, so the short name cannot resolve to something else. The arguments stay exactly as they are. Coordinates are still read with `getInt`, and the world is still looked up by the saved name, so the cache contents do not change.

This is one part of a wider cleanup in `Utils`, `WorldListener` and `GUI`. There I drop the unused `count` and `world` locals, the bare `PlayerWarps.get();` calls and the empty if-blocks, and I add generics to the iterator. Nothing should change at runtime. The checks are that the project compiles, and that placed blocks saved in onDisable still come back after a restart.